The view-binding code for the settings screen and many other screens looks up each required child view through a static helper on `com.bumptech.glide.e_2` whose name is the single letter `u`. Nothing at the call site tells a reader what it does, so every bind routine takes a trip to the helper to understand. I want the helper to have a name that says it finds a child view by id, and every caller to use that name. Behaviour must not change: same views found, same null handling, same missing-view reporting.

Right now the settings binding's bind routine works through a labelled `missingId` block. For each required view (toolbar, the language and theme items and their texts, and the audio-focus, cross-fade, record-position, keep-screen, float, float-lyrics and float-visualizer switches) it sets `id`, calls `e_2.u(id, root)`, casts the result to the expected widget type, and breaks out if it is null. Only when all of them are found does it construct `FragmentSettingsBinding` with the root cast to `LinearLayout`. The other binding paths follow the same pattern. `ImpulseFragmentBinding` uses the labelled break. `AirDspFragment`, `SubFragment` and `DspParametricEqFragment` instead nest null checks while keeping a running id for the error.

The problem isn't a bug. The helper's name is unclear. `u` carries no meaning, and it is the single most repeated call in these routines. That makes them harder to read and review than they need to be, especially the deeply nested ones where the cast type is the only hint of what is happening.

I'll rename the method on `e_2` itself to `findChildViewById` and update every caller. I considered two alternatives. One is a descriptively named wrapper that delegates to `u`, but that leaves two names for one operation and the cryptic one would keep getting used. The other is replacing the calls with plain `root.findViewById`, which is tempting. But the helper probably does its own traversal with its own semantics, such as how it treats the root view itself, and I'd need to check that before assuming they are equivalent. Renaming keeps the exact behaviour and only changes how it reads.

Edge cases are mostly about keeping everything else identical:
- The argument order stays `(id, root)`.
- The return is still a plain view that callers cast.
- A null return still means "missing", so the break or nested-if paths and the exception naming the missing id are untouched.
- `e_2` might have other methods called `u`, or overloads with different parameter lists. I only want the `(int, View)` lookup renamed, so I need to check for overloads before touching the declaration.
- Other classes may also have a method `u`. A blind textual replace of `.u(` across the project would be wrong, so the rename should go through the IDE's refactoring or be scoped to `e_2` qualifiers.

The rest of the work is the call sites. Besides this file there are the DSP fragments, the subscription fragment, the impulse binding and, probably, every other generated-style binding in the project. After the rename, a search for any remaining `e_2.u(` reference confirms nothing is left pointing at the old name. The build will also fail loudly on any I miss, which is the useful property of a rename over an alias.

For tests, the compile itself is the main guard. Beyond that I'd pin down two behaviours of a binding such as the settings one:
- Binding against a layout that contains every required id succeeds and yields non-null fields of the right types.
- Binding against a layout missing one required view fails with the error naming that view's id, exactly as before.

A small test that the helper returns null for an id absent under the root would lock down the helper's contract under its new name.